The favourites repository hard-codes the coroutine IO dispatcher for its isFavourite, add and remove calls. Much of the rest of the app goes through the shared DispatcherProvider. Because of this, tests that swap in a test dispatcher cannot control the favourites database work. The repository should run its database calls on the provider's IO dispatcher, so favourites behave like the rest of the app and can be tested deterministically.

FavouritesRepository wraps each of its three suspend functions in withContext(Dispatchers.IO). isFavourite runs a SELECT on the favourite table and checks whether the result is non-empty. add and remove call execSQL with INSERT OR IGNORE and DELETE. The other call sites I'm moving off Dispatchers.IO already have a DispatcherProvider.IO to go to. That includes the splash activity, the photo, weather and info-page loaders, and the waste collection repository. This repository is a leftover, and it is one of several parts that ignore the provider. Tests that replace the provider's dispatcher would still see this work hop onto the real IO pool.

The fix is to swap Dispatchers.IO for DispatcherProvider.IO in all three functions. I also replace the import of kotlinx.coroutines.Dispatchers with the provider's import. An alternative would be to inject a dispatcher through the constructor. But the codebase already uses a global provider object, so that would be a one-off pattern. The SQL, return types and behaviour stay exactly as they are. A test should set the provider's IO to a test dispatcher, then check two things. First, add followed by isFavourite returns true, and remove makes it false. Second, adding the same item twice causes no error.